The `subscribeTo` helpers take a different name for the "subscription started" callback depending on the call site: `onStarted`, `onStart` or `doOnSubscribe`. Error and success callbacks vary the same way. Callers should use one consistent set of names, with `onSubscribe` for the start hook, so the API is predictable and easier to read.

Right now this presenter's three requests pass the start hook as `onStarted`. One is the load-more reviews call, which passes an empty lambda. The other two are the first reviews load and the send-review call, which pass `::onReviewsStarted` and `::onSendReviewStarted`. Other call sites spell the same hook `onStart` or `doOnSubscribe`, and a few also use `apiCallBackError`, `doOnSuccess` or `doWork`. The likely cause is that several overloads or extension variants of `subscribeTo` grew their own parameter names. I want every variant to use `onSubscribe`, `onError`, `onNext`, `onSuccess` and `onFinish`, and I will rename the arguments at each caller to match.

In this file the change is only a rename of the named argument, so it is purely a compile-time matter. The handler references and their order stay the same. I still need to update every other caller in the project, including the ones not yet touched, or the build breaks. A compile of the whole project is the main check. The part to watch is that a rename must not make a call resolve to a different overload, which could quietly change when the start hook runs. I should probably also confirm that `doOnNext` and `doFinally` callers still compile.